Cleaning up the leftover popup windows when the AdMob banner render is torn down can crash the app. Walking the window manager's global view list while matching popup decor views fails once a view is removed. Cleanup should finish without crashing.

In AdmobBannerAdRender, the cleanup code reflects into the global window manager. It reads the `mViews` field as a `List<View>` and loops over it directly. For each `FrameLayout` whose class name contains "PopupDecorView", the loop body probably detaches the view through the window manager. That removal changes the very `mViews` list being iterated, so the enhanced-for iterator throws ConcurrentModificationException on its next step. This would happen as soon as there is more than one entry left after a match.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(mViews)`, which needs a `java.util.ArrayList` import. I considered an explicit iterator with `remove()`, but it does not fit here. The removal goes through the window manager, not through our iterator, and the list belongs to the framework. A copy leaves the framework list alone and still visits every view that was present when cleanup started. A test should set up several popup decor views and check that cleanup completes without throwing.